The toolbar cannot show a drop-down menu or hand out an "add" icon for its right-hand action. Screens for a class, such as adding points to a student, need both: a tap on the add action should open a list of choices, and the caller should learn which one was picked.

CToolbar today holds an ActionClickListener set through setOnActionClickListener, and nothing else in view lets a caller attach a menu to one of its actions. Screens that want an "add" action have to know the drawable themselves, and have no shared way to open a drop-down under it. I add getIconPlus, which returns the icon_group_add drawable from com.elnoren.mobile.R, so callers get the icon from the toolbar. I also add showPopupMenu, which takes an anchor view, the menu texts and an ItemMenuHelper.MenuItemClickListener.

Inside showPopupMenu I use ListPopupMenu rather than building a dialog, so the menu drops down under the anchor, placed with Gravity.END. On a tap I dismiss the popup before calling the listener with the item's text. The listener gets only the text, not the index, so two menus with the same text can't be told apart, and a null listener would throw. Callers still need a look. A test should check that a tap calls the listener once with the right text and closes the popup.